The request helper class keeps one shared `json` string that every response callback writes to. When several requests are in flight at once, one callback can overwrite another's body before it is checked or passed on. A caller may then get the wrong response or a false "session expired" message. Each callback should work only with its own response body.

Right now each `onResponse` in the request helper does `json = response.body().string()`. The name isn't declared there, so it probably refers to a field on the class. The callback then checks it for "<!DOCTYPE html>" and, if that is found, swaps in a canned session-expired JSON. That is code 3010 in three of the callbacks and 1000 in the fourth. OkHttp runs these callbacks on its own threads, so two requests that finish close together race on the same field. One callback's check or hand-off can end up reading the other's body.

The smallest fix is to declare `String json` locally inside each of the four callbacks. Each response then has its own variable, and the HTML detection and replacement text stay exactly as they are. Synchronizing on the field would serialize unrelated requests for no benefit. I still need to check whether the field is read anywhere else in the project. If nothing reads it, it can go. A test should fire two concurrent requests with different bodies, one of them HTML, and confirm each caller gets its own result.